The tab layout code has unclear, magic-value spots that make it harder to read and maintain. The TypedValue holding the resolved selectable background is named as if it had to do with alpha. The page-selected handler compares the scroll state to a bare 0. Both should say what they mean, and tab behaviour must not change.

In the tab view setup, I resolve android.R.attr.selectableItemBackground into a TypedValue called alphaInTabs and then use its resourceId as the text view's background. The name suggests some alpha or transparency setting, but the value is just the theme's selectable-item background. Renaming it to selectableBackground makes the three lines read correctly. In onPageSelected, the check against scrollState == 0 depends on a comment to explain that 0 means idle. ViewPager.SCROLL_STATE_IDLE already names that state, so comparing against it lets the comment drop the note about 0 and keep only the reason: during a drag or settle, onPageScrolled already moves the indicator.

None of this changes behaviour. The constant is the idle value the comment describes, and the renamed local is only used inside that method. The same cleanup is going into related classes, replacing magic numbers and dropping redundant casts elsewhere. No new test is really needed. At most, a check that selecting a page while idle still moves the indicator and scrolls to the tab.